The main feed fragment never runs its delayed startup work, so three things never happen after the page opens: the inviter follow-suggestion dialog, the sticker pack preload, and the launch-time permission dialogs. These should kick off when the main page starts, off the main thread, so they don't block rendering.

For the fragment, a suspend extension `BuzzMainFragment.startupTasks(scope)` already exists in its own file. It checks the inviter config and account prefs and then launches the inviter suggestion. It also preloads sticker data and handles the contact-permission prompt. Nothing in the fragment calls it, so none of this work runs. The obvious place to call it is right after the UG `reportEvent` call, using a coroutine on `ThreadPools.commonDispatcher`. That keeps it off the main thread, and the task switches to `fastMainDispatcher` itself when it needs UI. I pass the launched coroutine's scope so its child jobs live in that scope.

The inviter helper reads `oneKeyFollowService` from another file, so that property has to move from private to internal. The helper files also need to move to the renamed APIs: `accessor`, `getMainPageLaunchedCount()`, `prefetch()`, `fetchFollowList`, `typedValue` and `FollowDialogProvider`. A test should check that the inviter dialog is only scheduled when every gate passes, including a launch count of at most 1. It should also check that missing or non-positive ids stop before any request is made.